In the home "not single" list, a load-more request can still be in flight when the user refreshes. Its late success response then overwrites the freshly reset paging cursor and probably appends stale items to the new list. A response from before a refresh should be ignored.

Right now onLoadMoreRequested fires OkHttpTools.notSingleList with the current offset, proOffset and pageNum. Its onSuccess then assigns offset, proOffset and pageNum from the response unconditionally. The refresh path resets those three to 0, 0 and 1 before requesting the first page, but nothing cancels a load-more that is already in flight. If that older request finishes after the reset, it overwrites the new cursor with values from the old list, and whatever onSuccess does next probably appends its items to the refreshed data.

I'll add an int counter that the refresh increments at the point where it resets the cursor. Each load-more captures the counter when it starts and returns early from onSuccess if the value has changed. This is cheaper than cancelling the HTTP call, which would need a request handle I haven't checked that OkHttpTools exposes. The failure path still needs a look, because a stale failure may still drive the adapter's load-more state. A test should start a load-more, trigger a refresh, then deliver the old response and assert that the cursor stays at 0, 0, 1 and that the list is unchanged.